When a recycled image row in the attachment list is rebound to an attachment that has no url, it still shows the previous row's picture. Tapping it still opens that old image. Such rows should show no image and ignore taps, so users never see or open the wrong attachment.

Right now `bindImage` in `AttachmentImageHolder` does work only inside `attachment?.url?.let` blocks. When the url is present, Glide loads it into `binding.image` and a click listener is set that calls `dispatchImageClick`. When the attachment or its url is null, nothing happens at all. Because RecyclerView reuses holders, the ImageView keeps whatever Glide last put there, and it keeps the old listener that points at the previous url. The existing comments even say this outright.

The fix is to handle the null-url case explicitly. In that case I call `Glide.with(itemView).clear(binding.image)`, which cancels any pending request and drops the old drawable, and I set the listener to null. I prefer Glide's clear over setting the drawable to null myself, because an in-flight load from the earlier bind could still finish and write the stale image back. The url path stays as it is, and I will update both comments. A test should bind a holder with a url, rebind it with a null attachment and with a null url, and then assert that the image is empty and a click does nothing.